When a result is entered for a game in the active round of a live tournament, the live board that follows that game never hears about it. Its feedback keeps saying the result is unknown, even after the operator has typed in "1-0". Edits made in the round should reach the matching live board right away, so operators and viewers can see that the result has been recorded. There should also be a regression test that enters a result in the round and checks the board's feedback.

In DefaultLiveTournament, the change handler branches on the kind of object that changed. When the changed object is a Game, it loops over liveGames and calls tournamentChangeEvent on each DefaultLiveBoard whose getLiveTournament() is the same object as the changed one. A live tournament is never the same object as a Game, so that check never passes. No board ever gets the event, and edits to a game's result are silently dropped. The board meant here is the one whose getGame() is the changed game, so I compare against that.

Broadcasting to every board in the tournament would also hide the bug. But each board would then react to games it doesn't follow, and the loop was clearly meant to pick one board, so fixing the comparison is the better choice. I keep identity comparison (==), as the code does now. Two game objects that happen to be equal would still be treated as different boards, which is what we want. Boards whose game is null, or not yet set, simply won't match. The rest of the handler, including how tournamentChangeEvent builds its feedback, stays as it is.

The test should build a tournament with one RoundImpl holding a single GameImpl that has some moves. It makes that round active, finds the matching DefaultLiveTournament through the live manager, and adds a board created with newLiveGame(1, new DGTEBoardId(9)). It first asserts that the feedback contains the RESULT_UNKNOWN message. It then calls setResult("1-0") on the game and asserts that the message is gone, so the event really reached the board. I still need to confirm that newLiveGame with index 1 binds the board to the round's first game.